When a Notibox message's viewtype is not a number (for example a word like "rates"), expanding that message fails because parsing the viewtype throws. Such a message should still expand normally and simply show no action button, like any other viewtype that doesn't qualify.

In the child view, NotiboxAdapter shows the action button only when viewType is non-null, non-empty, parses to a positive int and differs from PushNotificationViewType.Notibox.getNumericType(). The existing comment already admits the flaw. Integer.parseInt throws NumberFormatException on a non-numeric string, and the surrounding catch only handles JSONException. So a word viewtype escapes and breaks the expansion instead of falling into the else branch that hides the button.

I could wrap the parse in a try/catch, but a guard reads more simply. Requiring the string to match one to nine digits rules out the empty string, signs and anything non-numeric, and nine digits always fits in an int, so parseInt can't overflow. Longer numbers, or ones with a leading minus, now just hide the button. Negatives were hidden before anyway. The test should add a message whose viewtype is a word, expand it, and assert that btAction is INVISIBLE.